Pressing "activate all" on the service activation page opened from the home's incomplete configuration card is never exercised in the aftersales test. The test only checks that the button becomes enabled. It should also show that pressing it actually activates the car's services in the vehicle backend, including maintenance management.

Right now the test follows the home's incomplete configuration card to the service activation step. It waits until the btn_select_all_services view is enabled and its "activate all" title appears, and then it stops. That leaves the actual activation untested. The natcon agreements loader is involved as well. When no national terms come back, it reports its error through ErrorMapStrategy.Default. I suspect NatconAcceptanceInteractorImpl does not read that as "none pending", so the flow may stall. The loader should return ResponseError.requestError(EmptyRequestErrorImpl()) instead, which is the error type the callers take to mean there is nothing to accept.

With that fixed, I can click the button and wait for backend.vehicles.serviceStatus on W1K2060421A000003, service 30, to read "ACTIVE". Service 30 is maintenance management, and the owner is the one who activates it. Checking the backend state, rather than only the screen, is what shows the activation really happened. The charging test's activation path needs the same assertion, against service 683.